The local HTTP proxy cache is racy under concurrent use. Each request is handled on an executor thread, and two requests for the same URL at the same moment can each create their own cache-file entry, so one overwrites the other and they no longer share a file. Lookups also read the file map without any locking while other threads are writing to it. The accept loop looks up the cache and server socket again on every pass, so if the server is restarted, a loop that is still running can start using the new instance. Lookups and creation should stay consistent when requests run in parallel, and each accept loop should stay bound to the server it was started for.

Right now the accept thread calls getProxyCache() and getServerSocket() on every pass. It uses them for the isRunning() check, for accept(), and for building HttpProxyRequest. Those getters probably return the current values of the fields. If start runs again, it replaces serverSocket and proxyCache, and a thread still running from the earlier start can switch to the new cache or socket partway through. It might even keep running because the new cache reports isRunning(). I will take the cache and socket into final locals when the thread is created and have the loop use only those. Release and stop then end exactly the loop that belongs to them.

In ProxyCache, getOrCreateFile does get, null-check, construct, and only then takes the fileMap lock around put. Two threads that miss at the same time both build a ProxyCacheFile, and the second put replaces the first, so the first caller is left holding an entry that is no longer in the map. findFile does an unsynchronized get. A narrow fix such as putIfAbsent could depend on the map type, and the code already locks on fileMap elsewhere. So I will wrap the whole lookup-or-create in synchronized (fileMap), and findFile's get as well. Building a ProxyCacheFile inside the lock is probably cheap, but I should check that its constructor does no file I/O. I also need to check that every other access to fileMap, such as eviction using maxFiles/minFiles, iteration, and removal, locks on the same object.

A test should start many threads calling getOrCreateFile with the same URL and assert they all get the identical instance and that the map holds one entry. A second test should restart the server and confirm the old accept thread exits without serving through the new cache.